The academy list test, like the coupon and reservation tests, starts its screen from a hand-built Intent. It never checks that anything on home actually leads there. If home's button stopped opening the list, or opened it with the wrong extras, the test would still pass. The test should reach the list the way a member does, from home's other-shop reservation button, so the entry path is covered too. The doc comment should also state which button a member sees.

Right now AcademyShopListTest builds AcademyShopListActivity from a hand-made Intent targeting that class. The only trace of home is a comment saying "As home's 예약하기 opens it". So the test checks that the list asks for the location and sorts academies by distance. It does not check that the home button is wired to this activity. I want the launch to go through the real path. I'll open MainActivity with openMain() and tap HomeFragment.instance.resOtherButton. Then I'll take the started Intent with nextStarted(main) and hand it to Robolectric.buildActivity.

I prefer this to asserting the component of some Intent I build myself, because here the test runs on whatever home actually sends. If home adds extras, the list receives them as it would in the app. The existing location simulation and the await on shopList becoming non-empty remain as they are, as does the check that shop "301" comes first.

Which button a member sees depends on whether they hold a pass. Per the new comment, it is "다른 매장 예약" with a pass and "예약하기" without. Tapping resOtherButton probably covers only one of those two cases. What state the test's setup gives the member still needs a look, so that the tap hits a visible button.

I'll update the class comment and drop the now-unused Intent import. ReservationCancelTest and CouponListTest get the same treatment, each starting from MyInfoActivity's row.